The mail list's sent-mail notifications are tied to the account that is current when the list's view model is built, which is still the default of 0. When the user picks a real account or switches accounts later, the notification source never learns of the change. "Mail sent" events for the account being viewed should reach the list.

Right now subscribeToMailSentEventDispatcher calls mailSentEventDispatcher.setAccountId(getAccountId()) only once, at construction. At that point selectedAccountId still holds its default of 0, and the comment there admits that later account changes do not update the dispatcher from there. setAccountIdWithPreselectedFolderId is where the list learns its real account. It updates selectedAccountId only when the id differs, and it never touches the dispatcher. As a result, mailSentEventSingleLiveData is probably filtered by account 0 and stays silent. The fragment is about to show these events as snackbars, so this gap matters now.

My fix is to pass the account id to the dispatcher inside setAccountIdWithPreselectedFolderId. I will call it unconditionally, outside the inequality check. That way the first real account reaches the dispatcher even if it happened to match the stored id. Setting the same id again should be harmless, but I still need to check that setAccountId does not resubscribe or drop pending events. I'll also update the comment. A test should select an account after construction, send mail from it, and confirm the event arrives.